The accident handling list screen's handler still holds onto the activity after the screen is closed. A pending refresh message can keep the destroyed activity alive or run against it. The handler should not retain the activity, and refreshes should stop once the screen is destroyed.

MyHandler is an inner class, so it carries an implicit reference to the enclosing AccidentHandlingListActivity even though it also keeps a WeakReference in menReference. The weak reference therefore does nothing: a queued message holds the handler, the handler holds the activity, and the activity cannot be collected. handleMessage reaches accidentHandlingPendingFragment and projectId directly through that outer reference, so the null check on menReference.get() never really guards anything.

I'll make MyHandler static and have handleMessage read the activity once into a local. It only proceeds if that local is non-null, and it calls activity.accidentHandlingPendingFragment.refreshData(activity.projectId) for message 10. In onDestroy I'll clear pending callbacks and messages, but only when the handler still points at this activity, so a handler tied to another instance is left alone. A test should confirm that a message 10 posted before destroy does not refresh after onDestroy.